The wallpaper helper class is awkwardly named (WallPaperUtils), and its methods read poorly: applyWallpaper does not say that it scales the bitmap, and getSuggestDimesions is misspelled and vague. Give them clear, correctly spelled names so homepack import and panel-background code reads plainly at call sites.

MergeModelsWork imports WallPaperUtils and, when the selected workspace display mode is 0 and a new wallpaper bitmap exists, it calls WallPaperUtils.applyWallpaper. An IOException there shows the set-wallpaper-failed toast and does not abort the merge. The class name uses odd casing, and the method name hides that it scales the bitmap. Other callers use getSuggestDimesions, which is misspelled. I am renaming the class to WallpaperUtils, applyWallpaper to setWallpaperScaled, and getSuggestDimesions to computeWallpaperSize. The behaviour stays the same.

A rename only works if every caller moves together. That means MergeModelsWork, MergeModelsAndViewsWork, WorkspaceEditUtil, ServiceHomepackLoader, and the utility class itself. I should grep for leftover references, including reflection or any ProGuard rules that name the old class. I will keep a deprecated alias only if something outside the module depends on the old name, which is probably not the case. No new tests are needed beyond checking that the build compiles and that the existing import path still sets the wallpaper, and still shows the toast on IOException.